Every screen hardcodes its own endpoint address for the tutor API, and the hosts don't even agree. Some calls mix https and http, and the hostnames differ. All requests should go to one consistent, centrally defined backend, so switching servers or environments is a one-place edit.

In this fragment, getData posts "info.tutorInfo" and the business-status save posts "info.editInfo", each to a literal URL. Other screens do the same with their own literals. CouponSendActivity, CalenderActivity and UserInfoActivity use an http host. LoginByCodeNextActivity, EditStoreNameActivity and ReviseActivity each use a different https host. Nothing ties these together, so a backend move means hunting through every screen, and a missed one silently talks to the wrong server. The agreement link in LoginByCodeNextActivity is also hardcoded, with the article id appended.

I'll point every OkGo.post at a shared constant, HttpUrls.BASEURL, in the network package. The agreement page goes through HttpUrls.AGREEURL plus the id. I'd rather use a constant than wrap requests in a helper, because it keeps each call site's params and callbacks untouched. Each file needs the import. The remaining screens that aren't visible here probably need the same sweep, so I should grep for leftover literals. A test should confirm requests for methods like info.tutorInfo, info.editInfo and info.login all reach the single base URL.